When a completed global challenge is refreshed, its results disappear from the detail screen and don't come back, because the refresh never fetches results again. A refresh should update the challenge while keeping any results already loaded, so completed challenges go on showing their outcome.

Right now `refreshGlobalChallenge` sets `isLoading` on the existing state and fetches the challenge through `apiService.getChallenge(challengeId)`. On success it replaces the whole state with a new `GlobalChallengeDetailState(challenge = challenge)`. The detail load is probably where results get fetched, but refresh never asks for them again. So building a fresh state throws away any results loaded earlier, and a completed challenge shows none after a refresh. Refetching results here is another option, but it adds a network call and more ways to fail. Copying the current state is enough: set `challenge`, clear `isLoading`, and clear `error`. The error paths already use copy, so this matches them.

One edge case is that anything else held in the state also carries over now. I'll need to check that no field was relying on the old reset. A test should load a completed challenge with results, then refresh it, and assert that the results are still there, the challenge is updated, `isLoading` is false, and `error` is null.